Deleting a device category currently deletes nothing, or the wrong rows. `deleteDevice()` matches `dev_type` against the category number itself (0 or 1), but the stored rows use different dev_type codes. Clearing a category should remove every row that belongs to it, so stale devices are not left behind.

Right now `deleteDevice()` builds a where clause of "dev_type = ?" and binds `String.valueOf(mDeviceCategoryType)`. That only removes rows whose dev_type literally equals the category number. The doc comment says as much, but a category covers two dev_type values. For category 1 those are 100 and 101. For anything else they are 0 and 1. So category 1 deletes match the other category's dev_type 1 rows, and category 0 deletes get only half the rows. I'll switch to "dev_type IN (?, ?)" and choose the pair of bound values from `mDeviceCategoryType`. I'll also reword the comment to describe the new behaviour.

Keeping the values as bound arguments, rather than a literal range or string concatenation, matches how the method already passes its condition. Any category value other than 1 falls to the 0/1 pair, which matches the existing two-way split. It is probably worth checking that the insert code really writes 100/101 for category 1.

A test should insert rows with dev_type 0, 1, 100 and 101. It should then check that deleting category 1 leaves only the 0/1 rows, and deleting category 0 leaves only the 100/101 rows.